The guide's callback action classes still build against the project's own function, Unit and runtime types (app.functions, app.base). They should use the standard Kotlin function interfaces and kotlin.Unit instead. That way Kotlin and Compose code can invoke them directly as ordinary lambdas, with no adapters.

ProgramCallbackAction currently implements an in-house Function0 whose entry point is run(). It also returns the in-house Unit.INSTANCE after calling callback.invoke(program). Anything expecting a kotlin.jvm.functions.Function0 cannot take it as is, and the sibling guide classes have the same mismatch. So I'm moving the whole package over together. That means ChannelCallbackAction, ProgramRecordingAction, and the composable content holders, which switch from SuspendFunction2 to Function2. I'm not adding a bridge layer that wraps each action.

For this class I change the imports to kotlin.jvm.functions and kotlin.Unit, implement Function0<Object>, and rename run() to invoke(). The switch on kind, where both kinds hand the program to the callback, stays as it is. The callback field probably becomes a raw kotlin Function1 through the import change alone. A test should invoke the action as a kotlin Function0 for both kinds and check that the callback gets the same Program and that the result is kotlin.Unit.INSTANCE.